The submit view binding's rebind step reads the action view model into a local variable that is never used, which is dead code that clutters the generated binding logic. The rebind step should no longer hold this unused local, and the view's behavior should not change.

Inside executeBindings in FincodeSubmitViewBindingImpl, the method snapshots several fields into locals: optViewModel from mOptViewModel, dataViewModel from mDataViewModel, and actionViewModel from mActionViewModel. The first two feed the font family and the button type, and the comment about dirty flag 0x29 describes the font family. actionViewModel is probably never read in the rest of this method, so it is a dead copy. It is likely left over from a binding expression on the action model that no longer exists.

I will drop just that local declaration. I will not touch the field or its setter, because other files that change along with this one may still set the action model. Before deleting, I still need to check that no later expression in this method refers to actionViewModel, or the file will not compile. A build is the main check. A rendering test of the submit button's font and type should give the same results as before.